Nothing stops the spare-part edit screen, the one opened from a requested part on a ticket's spare-parts acknowledgement, from being submitted with a blank quantity or a zero unit cost. The screen should refuse it: show the "enter the quantity" or "enter the cost" message and stay open until valid values are given. A request with no quantity or no price should not be sent for approval.

From the acknowledgement screen, tapping a row in the requested list starts EditSATicketSparePartsActivity. That screen has a spareQuanitity field, a unitCost field and a btn_request button. Tapping the button with an empty quantity or a zero cost has to be stopped on the screen, before anything leaves the device. The validation in EditSATicketSparePartsActivity still needs a look. The quantity check has to treat an empty string as missing. The cost check has to count a zero value as missing, not just an empty field. Each failure shows its own message, ASSIST_ENTER_THE_QUANTITY or ASSIST_ENTER_THE_COST, and the screen must not finish.

The test should walk the real path rather than start the edit activity directly. It seeds a part awaiting approval, opens the acknowledgement screen and clicks the first requested row. It then builds the edit screen from the next started intent, so the extras are the real ones. It checks each message in turn: first clear the quantity, then fill a valid quantity of 1 and set the cost to 0. Last, it asserts the activity is not finishing. A separate schedule-close test for pending work orders is being dropped in the same pass. It is unrelated to this check.